Several test classes each carry their own copy of a "poll until a condition holds" helper. The copies drift: some only idle the main looper and never advance its clock, and one gives up early with a bare assertion. Delayed posts can stall, and failures are hard to read. Tests want one shared wait that behaves the same everywhere.

Today TransferLoopbackTest and TransferSdkTest each define a private await(String, BooleanSupplier). It loops against a 60-second wall-clock deadline, calls idle() on the main looper and sleeps 20 ms. idle() only runs tasks that are already due, so anything posted with a delay never runs unless the test moves the clock itself. RingtoneEditActivityTest has idleUntil instead. It idles for 100 ms of looper time per pass, makes at most 100 passes, and ends with an assertTrue that has no message. I'll put a single public static await(String what, BooleanSupplier done) in TestLibrary. It keeps the one-minute wall-clock deadline and the "timed out waiting for" message. On each pass it advances the main looper 20 ms with idleFor and then sleeps 10 ms so background threads can make progress.

Small clock steps mean delayed callbacks fire, but the looper clock doesn't jump far past the point where the condition comes true. I turn InterruptedException into an AssertionError so callers don't need a throws clause. The three private helpers and their now-unused BooleanSupplier imports go away. Each loopback and SDK call site passes a label that says what it waits for. The existing loopback, SDK and editor tests pin this down: they should still pass, and a stall should report its label.